When an ItemComunicadoProducao is loaded and its grade list has not been fetched yet, passing that list to setGradeItemComunicadoProducao wipes quantidadeTotal and quantidadeTotalRef to 0.00. Those zeros can then be flushed back to the database. The stored totals should survive until the grade rows are actually loaded.

Today setGradeItemComunicadoProducao recomputes quantidadeTotal and quantidadeTotalRef from the grade rows. Its first branch probably requires a non-null, initialized list, and a plain else catches everything else. So an uninitialized lazy collection falls into the same path as null and both totals become 0.00. Hibernate calls this setter on load because of property access, and code that does setX(getX()) inside a session can also trigger it. The zeros then mark the entity dirty and get written on commit. I could force the collection to load inside the setter, but that fires queries during hydration, which the sibling entities deliberately avoid.

So I narrow the else to the null case only. An unloaded list then leaves the totals untouched, and null still resets them. ItemImplantaSaldo and ItemNotaTerceiros get the same treatment, and the Javadoc needs rewording to match. The test should save an item with a 5.0 total, reload it, and re-set the lazy grade list inside a committed transaction. A fresh read must still return 5.0.